Our UI code reaches resource IDs (layouts, view IDs, strings, arrays, drawables, menus) through a set of wrapper objects in app.ui, such as StringResources, LayoutResources and IdResources, rather than through the app's generated R class. That extra layer has to be kept in step with the real resources, its aliases sometimes differ from the actual resource names, and it hides resource usage from tooling. I want the utility helpers, Wi-Fi selector, folder-pair editor and plugin edit screen to reference the app's resources directly, with no change in behaviour: the same dialogs, titles, buttons, notifications and spinners.

In the Utils object, every app resource lookup currently goes through the app.ui wrappers. The cellular-sync confirmation inflates LayoutResources.dlg_sync_cellular_confirm, finds its checkbox through IdResources.dont_ask_checkbox, and labels its buttons with StringResources.cellular_data_btn and StringResources.cancel. showMessage uses StringResources.ok. The system-info logger reads StringResources.application_name. The Android 13+ background-start fallback builds notification 215 from the two notification_background_restricted strings. The text-input helper inflates LayoutResources.input_box and looks up input_text and text_error through IdResources. None of that logic is wrong. The only issue is that the IDs pass through an intermediate object instead of coming from com.cylenex.megasync.R.

The cause is the wrapper layer itself. Every resource has to be registered twice, once in XML and once as an alias. The aliases are not always faithful copies. In the Wi-Fi selector, LayoutResources.wifiSelectorActivity really refers to wifi_selector_activity, DrawableResources.homeAsUpIcon to home_as_up_icon, and LayoutResources.addWifiDialog to add_wifi_dialog. The folder-pair editor uses LayoutResources.spinnerItem for spinner_item. This mismatch makes it hard to search for where a resource is used, and lint cannot report unused resources when they are referenced indirectly.

I could have kept the wrappers and tidied their names, but that only preserves the duplication. Importing R directly is the standard Android pattern, and every call site already takes a plain resource int, so replacing the references changes no types or behaviour. Luckily, in Utils the alias names already match the XML names: dlg_sync_cellular_confirm, dont_ask_checkbox, cellular_data_btn, cancel, ok, application_name, notification_background_restricted_title, notification_background_restricted, input_box, input_text and text_error. So the Utils work is a mechanical rename plus import changes. I remove the IdResources, LayoutResources and StringResources imports, add com.cylenex.megasync.R, and leave the other app.ui imports (AppContextHolder, FileOps, Logger, NotificationHelper and so on) in place.

The edge cases mostly concern the other files. Wherever a wrapper used a camelCase alias, I need to map it to the real snake_case resource name, not copy the alias. Some IDs keep camelCase because the XML itself uses it, for example R.id.wifiList, R.id.scanningProgress and R.array.batteryLevelValues. So I have to confirm each target against the resource files, not apply a naming rule blindly. The plugin EditActivity uses R.string.app_name, while Utils uses R.string.application_name. Both are probably distinct existing strings, and that needs checking so neither lookup silently points at the wrong text. The Java files need the R import in the same spot where the wrapper imports were. ArrayResources, MenuResources, CommonResources and DrawableResources go away along with the others wherever they appear.

Beyond these four files, every other consumer of the app.ui resource wrappers needs the same treatment. Once nothing references the wrapper objects, they can probably be deleted. Whether anything else still depends on them, such as a separate module or build configuration, still needs a look before removing them. The R package also needs checking against the module's namespace, so that com.cylenex.megasync.R resolves from the com.cylenex.autosync sources.

For verification, the main guarantee comes from compilation, because any misnamed resource fails to build. Beyond that, a test or manual pass should confirm a few things. The cellular confirmation dialog should still show its checkbox and both button labels, and ticking "don't ask" should still clear askBeforeCellularSync. The input box should still show its error text view. The system-info log should still start with the application name. On the Wi-Fi selector, the title should switch correctly between allowlist and denylist modes. The folder-pair spinners should still select the same default entries as before.